The client-side light renderers for the industrial flashlight, flashlight and hand lantern have picked up needless clutter. A `flicker` boolean is declared as false and then immediately overwritten. A `CompoundTag` local is created just to read one `enabled` flag. There are redundant `(Item)` casts on item registry lookups, and imports are no longer needed. This makes the per-frame light code harder to read and triggers IDE warnings. I want these classes tidied so each value is computed where it is declared. The rendering behaviour must not change at all: same positions, same intensity, and the same flicker conditions.

In `IndustrialFlashlightLights`, the per-player render loop reads `CustomData` from the held stack. It copies the tag into a `CompoundTag` local only to call `getBoolean("enabled")` once. Further down it declares `boolean flicker = false;` and on the next line assigns the real expression: darkness or blindness effect, or any `Warden` inside a 32×32×32 box around the light position. The dead initial assignment and the single-use local add nothing. The `CompoundTag` import exists only to support that local. `HandLanternLights` and `FlashlightLights` repeat the same flicker pattern. `FlashlightLights` also casts `NoxLightsItems.FLASHLIGHT.get()` to `Item` before calling `is(...)`, which is probably unnecessary if the supplier already yields an `Item`. I still need to check that its declared type really allows dropping the cast.

The fix is to collapse each into a single expression. I chain `data.copyTag().getBoolean("enabled")` inside the existing null check. I initialise `flicker` directly with its expression, then drop the now-unused `CompoundTag` and `Item` imports. I am not extracting the repeated flicker or position math into a shared helper, even though the three classes clearly duplicate it. That would be a larger refactor with more risk, and this pass is meant to be purely cosmetic. The `data != null` guard stays, so a stack without custom data still counts as disabled. Other places may cast or copy tags the same way, so I should look at the remaining light classes and apply the same cleanup.

A test, or a manual check, should confirm that behaviour is identical. An enabled flashlight still lights and a disabled one does not. A stack with no custom data does not crash. Flicker still turns on with darkness, with blindness, and with a nearby warden. The code must also compile without the removed imports.